The card-binding confirmation dialog reacts to the wrong request outcomes. In all three steps, a successful answer only shows a toast. These steps are looking up the card's phone, requesting a code, and binding the card. The real next step runs only on a different callback. So a user whose request succeeds never sees the code dialog, and the countdown is reset instead of kept. Each step should move forward on success and only toast on error or failure. The dialog's request-cancelling hook should also run when the base dialog finishes loading, so pending binding calls get cancelled.

Right now the fragment's three HttpCallback implementations put their handlers under the wrong names. In preBindCard, the onRetry body is the one that dismisses loading and, when data exists, opens the code dialog using the returned module string as the phone number. The onSuccess body only toasts the data message. In requestBindCode, onSuccess clears bindModule and frees the code button at once, which stops the countdown. onRetry is the branch that keeps the countdown going and stores the module. In bindCard, onSuccess only toasts and onRetry calls showBindFailedDialog. The doc comments describe this wiring faithfully, so they are wrong in the same way.

The callback's outcomes are onSuccess, onError and onFailed. The bodies need to move to match them. The success path (open the code dialog, keep the countdown and store the module, show the dialog after binding) goes under onSuccess. The body that toasts resource.data's message, and clears state in the code request, goes under onError, for an error answer from the server. The body that toasts resource.message goes under onFailed, for a failed call. I am moving whole bodies between methods and not rewriting their logic. That keeps toasts, null checks on resource and resource.data, dismissLoading and resetCodeButton exactly as they are, and it keeps the edit easy to review.

Each handler logs resource.message.getMessage() before its null check on resource. That means a null resource would throw before the guard. I am not changing that here, but it is worth a separate look. The bindCard success path calls showBindFailedDialog. That name is unclear for a success outcome. The comment I am writing says the dialog's button returns to the card list, and I need to confirm that the dialog's text fits success before relying on it.

The second problem is the lifecycle hook. The fragment overrides loadData, which only cancels pending calls by id, starting with 14 and 15. It starts no requests. The sibling dialog fragments use these names for the same slot: loadData, onReadCancelled, onDataReset, onInitViews, onHandled, reportPageView, reportPageId, cancelQueryRequest, onReset. Some of those bodies cancel call 19 and some are empty. The base BaseDialogFragment probably expects a single method. Renaming this one to onLoadingHandled, alongside the others, lets the base actually invoke it, so the binding calls get cancelled. I still need to check where the base calls it, so that cancelling 14 and 15 there cannot abort a bind that is legitimately in flight.

Several other files change in the same pass. ReadCardRecharegeFragment switches to requestUserCardInfo, requestCardRechargeCheck and cancelCall. PreCardPayWebViewFragment switches to setListener. ShopWebViewActivity's PayCallback switches to onPaySuccess and onPayFail. PreCardRechargeFragment swaps its uses of showAlert and showMessage. CardRechargeExceptionHandlingFragment logs the stack trace through commons-lang ExceptionUtils.getStackTrace. These are alignment fixes to the real APIs, and this fragment's part is the callback and hook names. I should also confirm that RequestManager's requestCardTel, requestBindCardCode and requestBindCard route the server result to the outcomes I am assuming.

A test should stub RequestManager and drive each outcome for each step. For preBindCard, success with data should open the code dialog with the module string as tel, and error or failure should only toast and dismiss loading. For requestBindCode, success should store the module and keep the countdown, while error and failure should free the button. For bindCard, success should open the dialog and the other outcomes should only toast. A separate test should check that dismissing loading through the base class reaches onLoadingHandled and cancels calls 14 and 15.